When a round detail screen is opened by its round (activity) id and not by a product, the goods id is passed as -1, which is what DetailFragment does. Refreshing that round's info then fails, or fetches by the wrong key, and loading its buy records goes wrong in the same way. A round opened by id should download, refresh and list its buy records by that id. That way users who arrive from a specific round see live data.

DetailService holds both an act id and a goods id. The download, refresh and buy-record calls report back to callbacks through codes such as ActInfo_Download_OK, ActInfo_Refresh_OK and BuyRecord_Download_OK. The initial download works when only the act id is known. The refresh path probably still keys off the goods id, and with -1 it either asks for a nonexistent product or gives no OK code. The buy-record request probably depends on what the refresh stored. I intend to make the refresh, and whatever feeds the buy-record call, fall back to the act id when the goods id is -1. The alternative is to look up a goods id first and keep the product-based path, but that adds a round trip and still leaves the screen tied to the latest round rather than the one opened. The product path has to behave as it does today when a real goods id is given.

For the test I am extending the existing DetailActivityTest case. It builds a bare DetailService with an App.Codes callback, sets act id 13001 and goods id -1, then runs download, refresh and buy-record download in order. Because the buy-record call is asynchronous, it waits with App.await until BuyRecord_Download_OK arrives. It then asserts the exact sequence of codes, which pins down that nothing fails or repeats along the way. I still need to check that the 13001 fixture exists in the test server data.